Three tests in the main-screen test class each make the fake server offer a newer app version, run some checks against the update dialog, and then put back the app's own version (1.0.0) in a finally block. That set-up and restore is copied word for word in each test, so the restore entry can drift between copies, and a new update test could forget it and leave later tests facing a stray update dialog. I want these tests to share a single place that offers a version while their steps run and always restores 1.0.0, with each test still checking exactly what it checks now.

Each update test repeats the same frame. It calls Host.server().store.add("app_versions", ...) with the version to offer, runs its checks inside try, and in finally adds Map.of("version", "1.0.0", "content", "12345热线首个版本") back. The three copies differ only in the offered map and in the steps inside try. The restore map is typed out three times, so a change to the app's own version or its content would have to be made in three places, and a missed spot would quietly leave a newer version on the shared server for whatever test runs next.

I'll pull the frame into a private static helper, whileServerOffers(Map<String, String> version, Runnable steps). It adds the offered entry, runs the steps in try, and restores the 1.0.0 entry in finally. Because the restore stays in a finally, a failed assertion or a timeout in TestSupport.waitFor still leaves the server offering 1.0.0. I'm choosing a Runnable over other shapes. A JUnit rule or an @After method would restore after every test, including the ones that never touch app_versions, and it would separate the offered version from the checks that depend on it. Passing the steps in keeps the two together in each test. A small javadoc line says what the helper does.

Runnable can't throw checked exceptions, so I need to confirm that TestSupport.waitFor, TestSupport.idle, main() and updateDialog() declare none. The third test is declared throws Exception, but only for the Files.write call, which stays before the helper. Locals used in the lambdas, such as `earlier` and the `older` reference for older::isFinishing, are effectively final, so capturing them is fine. The offered maps, the dialog messages, the button click and the assertions stay exactly as they are, and so does the first test's opening check that no dialog appears before anything is offered. The helper is private and only used in this class, so nothing else has to change.

This is a refactor, so the tests are their own check: all three should keep passing with the same assertions. The property to keep in force is that after any of them, pass or fail, the server offers 1.0.0 again. Otherwise a later test that expects no update dialog would fail for reasons unrelated to its own behaviour.